In the home page activity, the helper that stops the current tag's breathing animation and clears its focus is called `loadPrefs`. The name has nothing to do with what it does. The header helper `setHeaderFocus(boolean local)` has a vague name and a vague parameter, yet it only ever highlights the weather tab. Anyone reading the key-handling code is misled about what each call does. The main activity has the same problem: its own `loadPrefs` actually returns the focused dialog button. The behaviour should stay exactly as it is, but the names should say what the code does.

Right now `loadPrefs()` in the home page activity calls `clearFocus()` on `breathLayouts[currentIndex]` and `stop()` on `animations[currentIndex]`. Its doc comment already says it stops the current tag's animation and must run before `currentIndex` changes. Key 21 and key 22 call it right before `currentIndex--` or `currentIndex++` and then `startCurrentAnimation()`. The up-into-header path also calls it, just after `highlightCity()`. `setHeaderFocus(boolean local)` is called with `false` when moving left from the login tab and with `true` when moving right from the city tab. In the `true` branch it sets `headerItem` to `TAB_WEATHER` and gives the weather tab its frame and text colour. So the boolean appears to record which neighbour the focus came from, and the method's job is to highlight weather.

I'll rename the stopping helper `stopCurrentAnimation`, which pairs with the existing `startCurrentAnimation`. I'll rename the header one `highlightWeather`, matching `highlightCity`, and rename its parameter `fromCity`, since `true` is passed only when coming from the city tab. Splitting the method in two, or dropping the flag, would change more than a rename, and I only want the names to read correctly. All call sites have to change: the three calls of the old stop helper and the two header calls. In the main activity, its private `loadPrefs()` returns `cancelButton` when `updateButton`'s tag is null, and `updateButton` otherwise. It becomes `focusedButton()`, with its three comparisons updated. The two `loadPrefs` methods are private to different classes, so there is no overload or override to worry about.

I should still search the project for any other reference to these names, including reflection or XML `onClick` attributes, though private methods make that unlikely. Since nothing should behave differently, a test should pin the existing behaviour: navigating left and right stops the old tag's animation before the index moves, the weather and login header transitions are unchanged, and update/cancel focus switching in the update dialog still works.